In the request-signing helper, the local variable that holds the SignParams wrapper is named encryptData. Nothing is encrypted here: the wrapper carries the data, a signature, a timestamp, the platform, the token and the version. The misleading name should go so readers stop assuming the payload is encrypted. Behaviour must stay exactly the same.

getRequestBody calls getSignParams and serialises the result with Gson into a JSON request body. getSignParams builds a SignParams, sets the raw data, and reads the clock once for the time. It then sets vc from getSignString(time, data, token), plus platform "android", the token and mAppVersion. In both methods the local is called encryptData, which suggests ciphertext. The object is really a signed envelope, so I'll rename the local to signParams in both places to match its type and the method that builds it.

This is a pure rename of two method-local variables. No field, no JSON key and no public signature changes, so the serialised body stays byte-for-byte the same. Nothing outside these methods can refer to the locals, so no other file needs updating. The comments about serialising the same text and computing the time once still hold, and I leave them alone. I won't rename SignParams or getSignParams, since callers may depend on them. A test, if any, should only confirm that the request body JSON for a fixed input is unchanged.